The generated literal serializers pass `(Object) null` as the third argument to `serialize` in many places. The cast is redundant noise and probably raises redundant-cast warnings. I want these calls written with a plain `null` across all serializers, with no change to the XML that is produced.

In this serializer, `serialize` on `responseHeaderTypeSerializer` and `bigIntegerSerializer` is called with the element QName, then `(Object) null`, then the writer and context. Null transRefNo is skipped, while a null response header throws a SerializationException. The cast only matters if overload resolution needs it. If a serializer type declares another `serialize` overload whose third parameter is a different reference type, a bare `null` could become ambiguous or select a different method. I still need to check the serialize signatures on the serializer base types before dropping the cast everywhere. Compiling the project will catch any ambiguity.

I am making a uniform edit across all the `_LiteralSerializer` classes rather than adding a shared helper. That keeps each call site readable, and the surrounding null checks and loops stay untouched. A test should show that serialized output is byte-for-byte the same before and after, including the case where transRefNo is null and no element is written.